The billing connection code is full of bare numbers: Google Play response codes such as 0 and 7, the request code 1000 used for the purchase screen, and framework error codes such as 3, 102, 103, 104 and 105. Nobody can tell what a number means without looking it up, and the request code used to launch the purchase screen must match the one checked when the result comes back. I want every one of these replaced by a shared, named value, with the comments updated to match. Behaviour and the numeric codes callers receive must not change.

Right now the class compares Google Play results against literals. The isBillingSupported result is tested with ret == 0. The consume result is tested with ret != 0, and validateBillingBundle tests resCode != 0. The buy flow checks retCode == 7 to route to onItemAlreadyOwnerd before validating the bundle. Every framework error it throws is a bare integer too: 3 when the product-info callback is null, 102 for RemoteException, 103 from validateBillingBundle, 104 for SendIntentException, and 105 when the result intent is null. Where a message is needed, the same literal is passed to Error.ERROR_MSG.get, so each number is written twice.

The riskiest literal is 1000. startBillingByProduct passes it to startIntentSenderForResult, and the activity-result handler returns true early for any requestCode other than 1000. The two sites only agree because someone typed the same number in both places. The comment above the check even says "1000 is the request code passed to…", and that comment would go stale the moment either site changed. A single named constant, MobaFrameworkLib.FRAMEWORK_BILLING_ON_ACTIVITY_RESULT_CODE, ties them together, and I can reword the comment so it no longer quotes the number.

I want shared constants rather than private statics inside this class. The error codes are the framework's public error vocabulary. Error already owns ERROR_MSG, and the sibling classes are being moved onto Error names in the same pass: FrameworkConnection is getting FWERR_LOGINHOST_NOT_FOUND, FWERR_BASEHOST_NOT_FOUND and FWERR_LOOP, and MobaFrameworkLib is getting FWERR_OTHERS. So the billing codes belong in Error as well, as FWERR_CALLBACK_IS_NULL, ERROR_SERVICE_CONNECT_ERROR, ERROR_SERVICE_RESPONSE_ERROR, ERROR_BILLING_INTENT_FAILED and ERROR_BILING_RESULT. The Play response codes and the request code go on MobaFrameworkLib next to the other library-level values, as BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and FRAMEWORK_BILLING_ON_ACTIVITY_RESULT_CODE. I am keeping ERROR_BILING_RESULT spelled as it is. Why it differs from the other names is unclear, and renaming it is a separate concern.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, because callers and the server may act on the numeric code. I need to confirm 0, 7, 1000, 3, 102, 103, 104 and 105 against the definitions. I also need ERROR_MSG to still have entries keyed by those same values, since the lookups now go through the constants. The String.format calls for 103 and 105 depend on those message templates still taking one argument. The order of checks in the buy flow stays as it is: the already-owned test runs before validateBillingBundle, so that case still reaches onItemAlreadyOwnerd instead of being thrown as a generic error. onConsumeFailed still receives the raw return code unchanged.

Beyond the code, some comments quote numbers. The javadoc on validateBillingBundle refers to "error 103", so I will name ERROR_SERVICE_RESPONSE_ERROR instead. The inline comments that explain "0" and "7" can stay as they are, since they describe Play's own codes. In the other files, comments that mention "code 1" and "error code 9" need the same treatment.

A test should check that each thrown FWBillingServiceException still carries the same integer code as before. That covers the null callback, a RemoteException, a non-zero bundle response, a failing intent sender and a null result intent. It should also check that a result with a foreign request code returns true untouched, and that the billing request code reaches the result handler. Finally, a response of 7 should still call onItemAlreadyOwnerd and not throw.